The camera capture helper in SimplePhoto is hard to read and maintain. Its locals use cryptic one-letter or abbreviated names (c, u, f, s, pic, tmp, bFound), and the public setup method setsFilePath reads like a typo and does not describe what it does: it resets and creates the file and URI that the camera writes into. I want descriptive names throughout start, the photo-returning method, FillPhotoList and processGallery, and the setup method renamed to createCurrentFile so callers can see its purpose. Behaviour must not change at all.

Today start builds an ACTION_IMAGE_CAPTURE intent named pic, calls setsFilePath to reset CurrentFile and CurrentUri and set up a fresh target, puts CurrentUri as EXTRA_OUTPUT, snapshots the gallery with FillPhotoList, and launches the camera. After capture, the result path calls processGallery, compresses CurrentFile at quality 100 into a local called tmp, deletes CurrentFile if it is non-null, and returns tmp. FillPhotoList and processGallery both walk a MediaStore cursor named c over a URI named u, and processGallery tracks a match with bFound, iterates GalleryList with s, and opens the gallery image as f.

Nothing is broken in the logic. The problem is that the names hide intent. A reader of processGallery has to keep in mind that c.getString(1) is the display name, c.getString(2) the path, and f the gallery copy rather than the captured one. setsFilePath is worse, because it is public and its name suggests a setter when it actually clears state and creates the capture target. Renaming it to createCurrentFile matches the CurrentFile field it populates.

I am keeping this to renames only: cursor, uri, found, name, galleryFile, takePictureIntent and compressedFile. I could also restructure processGallery, for example pulling the copy into its own method or replacing the deprecated managedQuery, but mixing that in would make the change harder to review and could quietly alter behaviour. The existing comments about column order, the case-insensitive display-name match and the deletion of the gallery entry still apply word for word, so I leave them as they are.

The one rename with reach outside the class is setsFilePath, because it is public. No other file is being edited with this, so there are probably no callers elsewhere in the project, but I still need to search for setsFilePath before renaming. Any library consumer calling it would break, and I need to accept that. For the locals, I have to make sure none of the new names shadow a field. CurrentUri and CurrentFile are capitalised, so uri and cursor do not clash, but I should check the class for any field called name, found or galleryFile. Inside processGallery, name is declared only in the for-each loop and galleryFile only inside the not-found branch, so their scopes stay narrow.

All references have to move together. In processGallery, cursor replaces c in the size, display name, path and id reads, in the delete selection, and in the moveToNext loop condition. galleryFile replaces f both in the exists check and in the FileInputStream that feeds the channel copy. Missing any one of these would not compile, so the compiler catches most slips. It would not catch a mistaken column index, but I am not touching the indices.

Since this is behaviour-preserving, a test should pin down what already happens. start should hand the camera an intent whose EXTRA_OUTPUT equals CurrentUri right after createCurrentFile runs. The photo-returning method should still delete CurrentFile and return the compressed file. processGallery should still return early when CurrentFile is null, treat a display name already in GalleryList as old regardless of case, copy only when the gallery entry's size is larger than CurrentFile, and stop after handling the first new entry. If those checks pass before and after the rename, the change is sound.